The meals tests fail whenever they run on a day without school, such as a weekend or a holiday. They assume today is in the list of meal days and that the day just before today's position is in the past. On other days the selected position is not today, and stepping back from it can go off the list. The tests should pass on any calendar day.

Right now the first test asserts that `view.days.get(view.position).date` equals `today`. It then loops from `view.position - 2` to `view.position + 3`. On a day without school, today is not among `view.days`, and the view probably opens on the first listed day, so the equality fails. If position is 0 or 1, the loop also starts at a negative index. I'll check whether today appears in the days. If it does, I expect position to land on today; if not, on `view.days.get(0)`. I'll clamp the loop start with `Math.max(0, …)`. The upper bound of the loop stays as it is.

The ordering test takes `todays - 1` as "yesterday's" meal and relies on that meal being past its change window. When today is not a school day, `todays` can point at a future day, and the entry before it may not lie before today. So I'll start at `todays` and step back until I reach a date strictly before `today`. That guarantees the chosen meal is closed, whatever the calendar. It does assume some past day is listed; if none is, the index goes negative and the test fails with an out-of-range error. That is worth a look. The test should still check that the server's refusal is shown and that nothing stays selected.